The device keys built from manufacturer and model come out wrong on phones set to some languages. On a Turkish-locale device, for example, an uppercase "I" lowercases to a dotless "ı". Keys then fail to match configuration entries. Keys should be the same whatever the user's language is.

Right now the BASE and FULL enum constants in DeviceConfigEntry are built from Build.MANUFACTURER and Build.MODEL. Spaces are turned into hyphens and the result goes through the no-argument toLowerCase(). That call uses the device's default locale, so on a Turkish or Azerbaijani locale any "I" becomes a dotless "ı" and not "i". A maker name containing "I" then gives a key that no longer equals the plain ASCII key the configuration probably uses. Because these are enum constants, the value is computed once at class load and keeps whatever locale was active then.

The fix is to pass Locale.ROOT to both lowercase calls, which makes the result locale-independent. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because the key is an identifier, not text for people. This needs the java.util.Locale import. A test should set the default locale to Turkish, build keys from a name with an uppercase "I", and check that they contain a dotted "i".